On the linkman screening screen, some failures leave the user stuck. When parsing or handling a server response fails inside the inner try blocks, the exception is only printed. The UI never hears about it, so any progress indicator or waiting state is never cleared and no error appears. Separately, when the county level is still "区县" or the office level is still "分局", the contact added to the notify list is always the first city or first county, not the one the user picked. Both should behave correctly.

Several request methods here wrap their response handling in a nested try. The inner catch only calls printStackTrace. In the successful paths, messages probably go to `handler` to update the UI. In the failure path nothing does. I need to check the handler's switch, but message 2 looks like the existing error or failure case. Sending `handler.sendEmptyMessage(2)` from each inner catch reuses that path. It doesn't need a new message code or a new dialog. I'll do this in all five places with this pattern so they behave the same. The outer catch blocks stay as they are. I still need to check whether they already notify the handler. If they don't, they may need the same treatment later.

The second problem is in the branch that builds the chosen-name and operator-number lists. When the county spinner shows the placeholder "区县", the code falls back to the city level but always reads `cityList.get(0)`. The office placeholder "分局" case does the same with `countyList.get(0)`. The intent is clearly "the deepest level the user actually selected". So it should use `cityId` and `countyId`, just as the final else branch already uses `officeId`. The province branch still uses index 0. Whether that's right depends on whether the province list only ever holds one entry. I'll leave it unless that check says otherwise.

Edge case: `cityId` and `countyId` must be valid indices into `cityList` and `countyList`. That holds only if the name lists and organ lists stay aligned, and I should confirm it. A test should pick a non-first city with the county left at "区县" and assert that the added name and number match that city. A second test should force a parse exception and check that message 2 reaches the handler.